In UnityPlayerActivity, the interstitial setup code carries leftover step markers in its comments, such as "AddmobNative ADD 4" and "ADD 5". They read like integration-guide notes and now just clutter the code. I want them gone without changing any behaviour, so the setup reads cleanly.

In onCreate, after mUnityPlayer.requestFocus(), the activity creates interstitialHelper, registers an InterstitialHelperInterface on it, and calls LoadAllInterstititalsOnStart(). Three comments on these lines carry step tags: the trailing "// AddmobNative ADD 4" on the construction line, the "ADD 5" suffix on the "Interface za upravljanje" comment, and the trailing "// AddmobNative ADD 5" on the load call. These tags look like numbered steps from an integration checklist. They no longer tell a reader anything useful, and the repeated "ADD 5" is confusing.

I'll take out only the tags. I'll keep the descriptive "Interface za upravljanje" line and the usage hints for CallInterstitial and onBackPressed, because they still explain how to drive the helper. No statements change, so the order of construct, register, load stays as it is, and there is nothing for a test to check. A build confirming it compiles is enough. Other files may carry similar tags and are worth a quick search, but this task covers only this one.